The icon picker bottom sheet no longer compiles against the reworked app model. The app item type has moved to another package, and its component name property has been renamed. The picker should keep listing icon packs in a stable order, sorted by component name, every time it opens.

IconPickerFragment imports AppItem from app.model. It fills its adapter from mainActivity.iconPacksFlow.value, sorted with compareBy on mComponentName. MainActivity now exposes iconPacksFlow as a public flow of apps.AppItem. Its sibling code, such as IconResolveTask and the handlers, reads componentName and iconDrawable instead of mComponentName and sourceDrawable. The old import and the old property name therefore no longer resolve here.

The fix is to point the import at apps.AppItem and sort on componentName. That matches how IconResolveTask and ActionClickListener now read the item. The sort has to stay, because the comment relies on it to give the grid the same order on every open. The behaviour should be otherwise unchanged.

I should still check that componentName is comparable, as mComponentName was, so the compareBy call still type-checks. I should also look for any other mComponentName uses left in this file. A test should check that the submitted list is ordered by componentName no matter what order the flow holds.